The delete-metadata button in the media panel's filter toolbar does nothing when clicked. It has an icon and a tooltip but no behaviour. Clicking it should strip all metadata from the selected image, MP3 or AVI file. Progress should be shown while the cleaning runs. The media table also does not react to mouse clicks the way other tables do, and it should.

Right now `deleteImagesButton` is built with its icon and the "borraMetaImagenes" tooltip and added to `filterBar`, but no listener is attached, so the feature is dead. The task machinery already exists: `MetadataTask` accepts an operation name like "borraTodosLosMetadatosMM", a lowercased extension, the source path and an output under `tempZipPath`, plus a component it can report back to. I wire the button to build that task from `selectedFileNames[0]` and show the modal `progressDialog` with the "BorrandoMetadatos" message. Because `setVisible(true)` blocks on a modal dialog, I post `task.start()` through `EventQueue.invokeLater` so it runs only after the dialog is up. That way the task's final hide always finds a visible dialog and cannot race ahead of it. The `dataSource` table also gets a `MetaTableMouseListener(this)`; that class probably needs a check that it takes this frame.

The tests should go through the real button. They set `selectedFileNames`, call `doClick` inside `invokeAndWait`, and expect the tooltip to read "metaGuardadoOK" once the task finishes. For a JPEG, `entryTable` tags should no longer include the EXIF, IPTC or XMP groups. For MP3 and AVI, the file on disk should come out cleaned.